The redeem-option loader still makes its encrypted POST and parses the reply through the old GsonProvider and HttpHelper helpers. The sibling rewards and history tasks are moving to one shared networking and JSON entry point. This loader should move too, so the app stops depending on two parallel helper sets.

Right now RedeemOptionLoader calls HttpHelper.postEncrypted with the request URL and data. It logs the reply when AppConfig.DEBUG is set. It then parses the reply into a ServerResponse through GsonProvider.getGson().fromJson and checks for a "200" code. The neighbouring tasks (RewardHistoryLoadMoreTask, RewardsLoadTask, RedeemOptionSubmitTask, RewardHistoryLoadTask and others) are switching to ApiClient and GsonHolder. If this one file is left behind, the project keeps both helper families alive. The old ones could then never be dropped.

I am only swapping the two imports and the two call sites, keeping the same method names postEncrypted, getGson and fromJson. That keeps the change mechanical. The surrounding try block still catches a failed request, a failed parse or a null part of the response, and redeemTypes then stays null. I probably still need to confirm that ApiClient.postEncrypted throws and returns the same way HttpHelper did. A test should check that a "200" reply still fills the list, and that a bad or empty reply still leaves it null.